SmartStationData calls null-check and equality helpers under unclear short names, Intrinsics.e0 and Intrinsics.R, which other classes also reach under different names. It should use the standard Kotlin runtime helpers by their real names, so the code reads plainly and stays consistent across the codebase.

Right now the SmartStationData constructor calls Intrinsics.e0 on smartStationTyped, and equals compares the smartStations lists through Intrinsics.R. There is no import for Intrinsics, so it probably resolves to some same-package class. Its names say nothing about what each call does. Other classes reach what looks like the same pair under still other names, such as wf4.e0/wf4.R and Checks.checkParameterNotNull/Checks.areEqual. I'm pointing every caller at kotlin.jvm.internal.Intrinsics with its real method names, checkNotNullParameter and areEqual. That is better than renaming the local helper, because it matches the standard runtime and removes the duplicate names.

Behaviour should stay the same. The constructor still rejects a null list, with the parameter name "smartStationTyped". equals still compares the lists by content and allows nulls. This only holds if e0 and R really did a parameter null check and a null-tolerant equality; I still need to confirm that before switching. A test should pin down two things: a null argument throws and names "smartStationTyped", and two instances with equal but distinct lists are equal.